The preference center's expandable group rows do not build against the public RecyclerView API. The view holder creates its layout manager with a constructor that is not publicly available, and it looks up the clicked and previously expanded rows through an unclearly named call. The aim is for the preference center to compile and for tapping a group to still collapse both the tapped group and the previously expanded one.

The constructor of ExpandableGroupViewHolder builds a LinearLayoutManager from only an orientation value of 1, and the instance is never stored. The public constructors need a Context. I'll use view.getContext() with vertical orientation (1) and no reverse layout. I could drop the unused instance entirely, but I'd rather not change anything beyond making it build. In onClick, both holders are fetched with recyclerView.G(...), whose meaning is unclear. Given the casts and the null checks, it is clearly meant to look up a holder by adapter position. So I'll call findViewHolderForAdapterPosition, once with getAdapterPosition() and once with adapter.lastSelectedIndex.

That field has to exist on PreferenceCenterAdapter as a public int next to selectedIndex. The fragment that sets up the adapter must also initialise both fields to -1 instead of the old names. The lookup returns null when the position is -1 or the row is off screen or not laid out yet. The existing null checks on both holders already cover this, and they must stay. A test should open the preference center and expand one group. It should then scroll that group out of view and tap another, checking there is no crash. It should also check that a tap with no earlier selection (index -1) works.